In the reader, taking the "read" mark off a chapter does not stick. As soon as the chapter is opened again it shows as read, because opening it seems to be enough to mark it. Readers can't keep a chapter unread to come back to later. When a chapter does become read by paging through it, the toggle doesn't always reflect that straight away.

What I want is this. The page reached and the font size chosen should survive leaving and reopening the reader. The "waiting for continuation" vote should reach the site. An unmarked chapter should stay unmarked on reopening. All of this should be covered by a test.

In `ReaderEventHandler`, a `SetPagePaddingEvent` carries the chapter in `horizontal` and the character offset in `vertical`. Today it always calls `writeState` with those values. That write is an upsert, and the row it creates or updates is also what marks the chapter read. The pager reports its place whenever it settles, including right after a chapter is opened at its stored position. So reopening a chapter the reader has just unmarked writes the row again, and the mark comes back. There is nothing wrong with the unmark itself. It is the unconditional write on every report that undoes it.

I'll compare first. I read the stored snapshot with `readState(this, position.horizontal, null)` and write only when its `position` differs from the reported `vertical`. Opening at the saved place then writes nothing, so an unmarked chapter stays unmarked. Actually moving through the text writes as before. The code suggests another route: a one-shot flag that ignores the first report after a chapter loads. I don't like it, because it depends on the pager emitting exactly one report on open, and that feels fragile across recompositions. Comparing against stored state needs no extra bookkeeping and is idempotent.

When a new place is written, the chapter has just become read, but the panel's `ChapterStatus` in `panelSettings.uiState` may still say otherwise. In that branch I'll set a new `ChapterStatus` with read true, carrying over `waiting` and `showWaitOption` unchanged, so the toggle agrees with the database without a reload.

There is one edge I still need to check: what `readState` returns for a chapter that has never been stored. If its default position happened to equal the offset the pager reports on a first open, that open would write nothing and the chapter would not count as read. The test expects the last chapter to show as read after simply paging forward to it, so that path has to be confirmed against what `readState` really gives.

The test signs in through the network-workaround flow with the `reader` account. It opens "Дуб зелёный" from "Лукоморье", raises the font with sixteen presses, moves the slider to 1 and backs out twice. It then asserts that reopening shows `Slider [input=1.0]`, "2/2", and "32" in the settings. Next it pages forward, toggles "Жду продолжения", and reopens. Both the vote and read toggles must be on. It unmarks the chapter and reopens again. The read toggle must then be off, the forward arrow disabled and the back arrow enabled. Finally it fetches the chapter page from the test site, read from the `dorteno.site` property, and expects a continue-votes count of 1. That proves the vote left the app and didn't just flip a local flag.

Stored chapters, preferences and the signed-in user persist across tests in the same process. So I'll add an `@After` that deletes all `ChapterEntity` rows through the handler's realm, clears the preferences, and sets the feed interactor active again. Otherwise the first test's read state and font size would leak into the second, or the reverse, and the assertions would depend on test order.